In LockActivity, a few names mislead readers. The field holding the FrameLayout looked up from R.id.lock_fragment is called mLockFragment, though it is a container view, not a fragment. The parameters of checkFragmentInstance are called fragmentName and instance, though they are a fragment tag and a Class. Rename them so the code reads correctly, with no change in behavior.

The field mLockFragment holds a FrameLayout found by the id lock_fragment in initView. It is the container that fragments are placed into, and calling it a "fragment" invites confusion with the Fragment objects handled by the FragmentManager. I'll rename it to mFragmentContainer. I'll keep the layout id lock_fragment, because renaming the id would mean editing the XML for a purely cosmetic gain. The field is public, so other classes might reference mLockFragment. I still need to search the project for uses before renaming, and any I find must be updated at the same time.

checkFragmentInstance looks up a fragment by tag and returns it only if its class equals the second argument exactly, as its doc comment says. The parameter names fragmentName and instance hide that. The second one especially suggests an object to compare with, not a Class. I'll rename them to tag and clazz. I'll leave the Object type and the equals check alone, so callers are unaffected. Since behavior doesn't change, existing tests should pass as they are. The only thing to confirm is that the project still compiles.